The cloud API addresses are scattered across several ways of getting a host, image prefix or payment URL, and they cannot be pointed at a different server from one setting. Every service, including online payments, should derive its address from a single configurable base URL. That way, changing the server changes every request consistently.

The online pay builder gets its request URLs from `ApiConfig.getPaymentUrl`, passing the pay method code and a path. This happens in three places: the pay call, the query call (whose path depends on a condition), and the v2 trade query. `ApiConfig` is being rebuilt around one stored base URL. `applyBaseUrl` derives the service bases from it, and callers elsewhere are moving to the new names: image call sites read `imageBaseUrl`, `buildUrlWithBase` becomes `buildUrl`, and `apiHost` becomes `baseUrl`. The old payment accessor probably does not survive that rewrite, so these call sites must use the payment lookup the new config offers, `getPayUrl`. It still takes the method code and the path, so the comment about choosing the base by pay method code still holds.

I am only switching the accessor. The bodies, the `paymethodCode` handling and the path selection stay as they are. Some calls pass the literal path instead of the local `path` variable, but the values match, so I leave that alone. A test should check that, after `setBaseUrl`, the pay, query and trade query URLs for a given method code sit under the new base. It should also cover the default base when nothing is stored.